The settings screen code for boolean options carries casts that do nothing: values already typed as Boolean are cast to Boolean again, and the config value is cast twice to reach the same type. This clutters the code and draws redundant-cast warnings. The wanted result is simpler code, with toggle buttons and their labels behaving exactly as they do now.

In `ModSettingsScreen`, `castBool` already returns `ForgeConfigSpec.ConfigValue<Boolean>`. So `bv.get()` is a `Boolean`, and the `(Boolean)` casts in the button label, the toggle and the relabel step add nothing. Java unboxes for `!` and for `boolLabel(boolean)` on its own. Inside `castBool`, the hop through `ConfigValue<?>` is probably unneeded too. `s.value` is most likely declared as some wildcard `ConfigValue`, and a single unchecked cast to `ConfigValue<Boolean>` compiles. I still need to check the declared type of `HorrorConfig.Setting.value` to be sure. The cast is still unchecked, so the `@SuppressWarnings("unchecked")` stays.

Behaviour does not change. A null from `bv.get()` throws on unboxing whether or not the cast is there, and the `instanceof Boolean` check still guards which settings reach `castBool`. I'm making the same kind of tidy-up elsewhere: a redundant `(double)` on `rate` in the granule division, which the double numerator already widens. A quick check is enough: pressing a boolean button flips the stored value, and the label matches it after each press.